The call path still describes a call's method with the old method type. The interceptor contract, interceptor implementations, buffered calls and call restarts need to agree on the method descriptor type used elsewhere. That way a method object can flow through interception and buffering without mismatches.

BufferedCall holds a CallMethod in its method field and takes one in its constructor, alongside the CallChannel factory, CallOptions and CallContext cancellation. CallInterceptor.interceptCall also takes a CallMethod. The implementations in AuthContextInterceptorFactory and ExperimentInterceptorFactory pass that method to previousDelegate.newCall or similar. The restart path in ForwardingCallListener reads owner.method back out and hands it to EnumUtil.newCall. The method type is now ComponentHolder2, so every link in this chain has to switch together. If one is left on CallMethod, the code stops compiling or forces a cast.

I change the field and constructor parameter types on BufferedCall and the interface signature on CallInterceptor. Then I update both interceptor overrides and the local variable in ForwardingCallListener. The method field stays package-visible and final. I still need to check that CallChannel.newCall and EnumUtil.newCall accept ComponentHolder2, and to look for any other CallInterceptor implementers or BufferedCall constructors. A test should build a BufferedCall through an interceptor, trigger a restart, and check that the same method object reaches the new call.